Several static fields in GameLevel have names that say nothing about what they hold, and the tests read them under those names. The shop's per-weapon upgrade levels are called slotCounts. The gun direction is cursorRow. Health is tickCounter, the atom-bomb count is lives, and the falling rewards are shots. Anyone reading a test such as the shop test has to work out what each array or counter really means. The fields should carry names that match their roles, and every test should read the same names.

Today the shop test checks GameLevel.slotCounts after pressing LEFT, RIGHT, KEY_4 and KEY_6. The array it reads is the per-weapon upgrade level. GameCanvas's shop handler caps each entry at 3, spends one free point to raise it and refunds one to lower it, and the shop drawing uses the value to pick a digit glyph from image 33. So "slot count" is misleading, and weaponLevels says what it is. The same holds for the other fields. cursorRow is the gun direction, tickCounter is health, lives counts atom bombs, flashPending marks a pending atom bomb, shots holds falling rewards, and animFrames holds shield-ball frames.

I'd rather rename the fields themselves than add explanatory comments or accessor methods. The tests and the canvas touch these statics directly, and a comment wouldn't fix what a reader sees at each use. The methods get the same treatment: updatePlayerShots becomes updateRewards and updateFlyingShots becomes updateShieldBalls. Behaviour must not change, so every reference has to move together. That means GameCanvas's shop drawing and key handling, GameLevel itself, and the shop, weapon-rate, level and GameLevel tests. Any other readers of these fields probably need the same sweep, and the compiler will catch any I miss.

The tests don't need new assertions. They should keep pinning the same values under the new names. In the shop test that means the sequences {0,0,0}, {2,0,0}, {1,0,1}, and after continuing at level 3, {0,3,0} with one free point left, which confirms the cap of 3. The tests should pass unchanged apart from the names.